Once a TextBlock's stateTime passes 11, the block plays the bump sound and spawns a BigCircleEnemy on every update for as long as the state lasts. The final stage should behave like the earlier ones: one sound and one enemy, fired once.

The block runs a chain of nested stateTime checks. The earlier stages are each guarded by a boolean. The branch for stateTime above 10 but not above 11 checks !stage10, so that stage fires only once. The innermost branch, for stateTime > 11, has no such guard. Every frame past that point it plays sounds/bump.wav and calls screen.spawnEnemy with a BigCircleEnemy 0.16 units left of and above the body's centre. That floods the screen with enemies and repeats the sound endlessly.

I'll follow the existing pattern. I add !stage11 to that condition and set stage11 to true after spawning. The stage11 field probably needs to be declared next to the other stage flags. If it isn't, I declare it as a false boolean. Once stage11 is set, the condition fails and control falls to the else-if on !stage10, which is already false, so nothing more fires. A test should advance stateTime past 11 over many updates and check that exactly one BigCircleEnemy is spawned and the sound plays once.